The pet screen's alert dialog is handed its dismiss callback as a raw Function0, but the dialog helper probably expects a different callback shape. The dismiss action should be wired correctly so that dismissing the dialog reliably runs the intended handler.

In PetComposables the alert dialog is built through DialogComposables.showAlertDialog, with string3 as the title, function02 as the second argument, a two-item list of DialogAction built via IndexOverflow.listOf, and a composable lambda for the content. function02 is passed as-is. The parameter it fills is probably the on-dismiss callback, and it probably expects a different functional type than the bare Function0 held here. If so, dismissal either does not compile cleanly or fails to invoke the handler.

I'll wrap function02 with the shared adapter app.theme.FnAdapters.a at this single call site instead of changing showAlertDialog's signature. Changing the signature would ripple to every other caller. The adapter's exact behaviour still needs a look to confirm it forwards the call unchanged. The dialog actions, their roles, the composable key -228485503, and the flags 24624 and 8 stay as they are. A test should confirm that dismissing the dialog outside its buttons invokes function02 exactly once.